The proxy-partner application screen no longer builds because it still reads the old intent field names and calls the repository's `addPartner` with outdated parameter names. The form intent and the repository call now use a different vocabulary. The view model needs to follow that vocabulary so the screen compiles again, with the same validation order and the same toasts.

Right now `ProxyApplyViewModel` reads `userName`, `idCardNumber`, `phoneNumber` and `city` off the intent. It checks them in form order and stops at the first failure: an empty name, then an empty ID card, then a phone that is empty or fails `ValidatorUtils.isValidPhone`, then an empty city. Only after all of them pass does it call `mineRepository.addPartner` with `userName`, `phoneNumber`, `idCardNumber`, `partnerInfo` and `city`. The intent and the repository signature are being renamed across the project, the same way other view models are moving to shorter names such as `param`, `success` and `block`. This file therefore has to follow: `name`, `idCard`, `phone` and `cityId` on the intent, and `name`, `phone`, `num`, `level` and `cityId` on `addPartner`.

I am only renaming here. The `when` order, the toast strings, the empty-before-validator phone check and passing `PartnerType.PROXY.type` all stay exactly as they are. `cityId` now holds what was `city`. I should check that the screen building the intent fills it with the same value and not a display name, and that `num` in the repository really means the ID card number. A test should confirm:
- each field's toast fires in order;
- `addPartner` receives the ID card as `num` and the proxy type as `level`.